In the file-writing helpers, parameter names hide what they do. In `writeByteFilePath` and `writeFile`, the flag that picks between appending to a file and overwriting it is called `type`, so every caller has to go back to the Chinese comment to learn what true means. `writeByteFilePath` also takes a `File` in a parameter called `fileName`, while `writeFile` uses `fileName` for an actual string name. I want these parameters to say what they hold, so calls read correctly without looking up the body. Behaviour, signatures as seen by callers, and return values must stay exactly as they are.

Today `writeByteFilePath(File fileName, byte[] fileContents, Boolean type)` opens a `FileOutputStream` on that file with `type` as the append flag. It wraps that stream in a 32K `BufferedOutputStream`, writes the bytes, and then returns `getFileSize` of the same file, even when the write failed. `writeFile(String fileName, String fileContents, String childDir, Boolean type, int retryCount)` passes `type` in three places. The first is `writeGBKFile` for the `NEW_DIR_FILE_NAME` subdirectory. The second is the `FileOutputStream` it opens on the resolved path. The third is the recursive retry, which tries `UserCfg_<n>.ini` while the contents are non-empty and `retryCount` is below 10. In every case `type` is only ever the append-versus-overwrite switch, and the only explanation is the comment "true 表示追加 false 覆盖写入".

The fix is purely a naming one. I'll rename the flag to `append` in both methods, matching the `FileOutputStream` constructor argument it feeds. In `writeByteFilePath` I'll also rename the `File` parameter from `fileName` to `file`, which matches `getFileSize(File file)` just below. I considered something heavier, such as switching to a primitive `boolean` or an enum for the write mode. That would touch every caller and could change overload resolution or unboxing behaviour. It is a separate decision from making the names honest, so I'm keeping the types and order as they are. Java callers pass arguments by position, so renaming parameters needs no changes at any call site.

Inside each method, every use has to move to the new name. In `writeFile` that means the `writeGBKFile` call, the stream constructor and the recursive call. In `writeByteFilePath` it means the stream constructor and the final `getFileSize` call. Missing one would not compile, so the compiler covers completeness. The same kind of cleanup is going through other modules at the same time, for example the `send8F07` and `encode9205` parameters. I'll keep this file limited to its own parameters.

No behaviour changes, so tests should pin the existing contract. A test should write twice with `append` true and check that the content is concatenated. It should then write with `append` false and check that the content is replaced. It should check that `writeByteFilePath` returns the resulting size, and -1 when the target is a directory.